The points mall stops at the list of goods. A user who opens an item sees none of its details, cannot spend points on it, and has no record of what they have already exchanged. The detail page should load the item and show its name as the title. The user should be able to exchange the item with an optional remark and get the server's reply as a toast, whether the exchange succeeds or is refused. An exchange history should list past exchanges, filterable by goods type, so users can check what their points went to.

The score view model already covers tasks, experience and point logs, the score sum, and task rewards. Each follows the same pattern: launch a coroutine, wrap the call in safeApiCall, and map SdbResult to a CommonUiBean or a plain value held in MutableLiveData. Nothing in it talks to the goods endpoints. So the detail screen, the exchange dialog and the records pages have no source of data. The Retrofit interface also needs three new suspend-style methods: a GET for the goods detail by id, a form-encoded POST for the exchange carrying goodsId and remark, and a GET with a query map for records that returns an SdbResponseList.

I'll keep to the established pattern rather than invent a new result type. The goods detail goes into a CommonUiBean, with the payload in data and the response status in errorMsg, which matches how the detail observer checks for "Success". The exchange is different. The useful part of the reply is the server's message, which is worth showing on success and on refusal alike. So I put message in data and status in errorMsg, and the observer shows data, or errorMsg when data is null. On a transport error, errorMsg carries httpErrorMsg and data stays null, so the user still gets a toast.

For records, the fragment wants the raw page so it can read pageIndex and totalPageCount and ask for the next page itself. I therefore expose a LiveData of SdbResponseList and build the query map here with goodsType, pageIndex and a fixed pageSize of 15. Each fragment gets its own view model through ViewModelProvider(this), so tabs for different goods types don't overwrite each other's stream. Only a successful result posts a value. On error nothing is emitted, so the fragment keeps whatever it has and its paging chain stops there.

A test should pin down a few things. The exchange reply must surface the server message in data and the status in errorMsg. An error must leave data null and put httpErrorMsg in errorMsg. The records query must send the goods type, the page index and a page size of 15. A failed records call must emit nothing.